The generated structural-mechanics variable names mix two conventions for tensor and vector components. Some use axis letters (solid.Evectorx, solid.Gvectorx, solid.Slxx, solid.ethzz, solid.eielzz), while the strain and elasticity entries already use numeric indices (solid.eel11, solid.D11). The generated names should use numeric indices 1–3 throughout, so the emitted expressions are consistent and easier to cross-reference. The tests must check the new names.

Today the orthotropic material maker emits solid.Eequ as the average of solid.Evectorx, Evectory and Evectorz, and sets solid.D44 from solid.Gvectorx. The OrthotropicVo option maps solid.Gvectorx to solid.GvectorVoz. So for these orthotropic names, x lines up with z rather than with x. That is probably a Voigt-ordering swap, and the numeric form Gvector1 = GvectorVo3 needs to keep the same pairing. The same letter-based suffixes show up elsewhere: Slxx, ethzz, eielzz, ectxy, Smixcompxx, alphaxy. Yet D and eel are already indexed 11…33. I'm renaming the emitted names to index form rather than changing D/eel back to letters, because the index form is already used most widely and matches matrix notation. It also avoids mixing x/y/z with the coordinate derivatives d(u,x).

Not everything moves. The derivative expressions like exy = (d(u,y)+d(v,x))*0.5 keep their names. The shell local names such as eemlXY and eeblYY stay as they are, and only their alpha coefficients become alpha12 and alpha22. Names like ct_sdevxy_f1 also appear unchanged in the tests, so I leave them. The thermal strain now reads solid.alpha33 instead of the feature-scoped alpha, which still needs checking in the generator. In the elastic-materials test, the assertions should pin down the Eequ average, D44 = Gvector1, the Vo mapping Gvector1 = GvectorVo3, and the anisotropic D16 and K lines.